On the arena card, the top line of text sometimes fails to appear even though the card is in a state that should show it. This affects the won, active, lost and "starting in" states. It probably happens when a recycled or reused card was earlier set to a state that hid that text. Each of these four states should always show its top label: "won", "lost", the current challenge day, or "starting in". Users then see consistent status information however the card was used before.

In each branch of the state handling in ArenaCardView, the code sets binding.arenaTopText.text but never its visibility. Other views in the same branches do get explicit visibility, such as arenaBadgeDay and activeArenaImage, and the lost branch sets arenaBadgeDay to visible. Since the view is probably reused, a prior state that set arenaTopText to GONE or INVISIBLE leaves it hidden when a won, active, lost or upcoming value is bound later. The text gets updated, but nobody can see it. I still need to check which other branch, or which caller, hides arenaTopText, but the fix should not depend on that.

I'll set binding.arenaTopText.visibility = View.VISIBLE right before the text assignment in each of the four branches. This follows how the file already handles badge and image visibility one branch at a time. Another option is to reset all visibilities once at the top of the setter. That would rework the existing per-branch pattern, and it could mask places where a branch deliberately hides the view, so I'm avoiding it. Any branch that hides the top text stays as it is. A test should bind a state that hides the top text, then bind each of the four states in turn, and assert that arenaTopText is VISIBLE and holds the expected string.